The penalty sub-type DAO only exposes its "delete from penalty_sub_type" statement through the suspending `delete()`. Code that already holds an open SQLite connection, for example inside a larger transaction that clears several metadata tables, cannot run it there. It also cannot find out how many rows were removed. The other metadata DAOs are getting the same treatment, and this one should match them.

Right now `delete()` wraps everything in `performSuspending(__db, false, true)`. Inside that, it prepares "delete from penalty_sub_type", steps it once, and discards the outcome. Because the statement lives inside that lambda, nothing can reuse it against a connection the caller already has. The row count from SQLite is also lost. I'll move the body into a `@JvmStatic` function in the companion object that takes a `SQLiteConnection` and returns `getTotalChangedRows(_connection)` as an `Int`. `delete()` then becomes a one-line delegate. That matches what the penalty-type, UC ward and notifications DAOs get.

I'm leaving `delete()` returning `Unit`, so existing callers don't change. Only the new static function exposes the count. I'm not touching the parentId query in this file; it stays inline. The import list needs `getTotalChangedRows` and `SQLiteConnection`.

A test should insert a few sub-types and call the static function on a connection. It should check the returned count equals the rows inserted and that the table ends up empty. It should also check that a second call on the now-empty table returns 0. Whether any caller uses the count yet still needs a look.